In the fault entry screen, the activity sometimes talks to page fragments that are not the ones on screen. This mostly happens after state restore, when the pager brings back its own fragment instances. Then actions on the fault's data, activities or attachments silently go nowhere. The activity should always reach the fragments the pager actually shows.

The adapter extends FragmentStatePagerAdapter and builds its three fragments up front. getItem returns fragments[position], and the activity also uses getItem to get at the pages. The catch is that FragmentStatePagerAdapter calls getItem only when it has no fragment yet. After the state is restored, instantiateItem hands back fragments that the FragmentManager recreated, and the array still holds the orphaned ones the adapter built. The activity then works with fragments that have no view.

I'll override instantiateItem. It calls super, takes the fragment that comes back, writes it into fragments[position] and returns it. That way the array always tracks what the pager really uses, and getItem stays the way the activity reaches a page. I'd rather not keep a separate map or look fragments up by tag, because this keeps one source of truth. The class comment needs updating to say this. A test should recreate the activity and check that getItem returns the fragment that is attached and visible.